The notices shelf at the bottom of the sketch editor no longer fits the rest of the editor. It still expects the old sync controller and the old list-height and toggle callbacks. It draws its text with a door-indicator component instead of the shared text component. Its severity colours are also mismatched: informational notices come out in the error colour and warnings in the plain outline colour. When the shelf is folded, there is no line that says how many notices are hidden and unfolds them on tap. That line should exist, the colours should follow severity, and the shelf should work with the editor's current fold state and actions.

Right now `NoteActions` takes a `CalcSyncController` and feeds three slots to a custom `Layout`, in a fixed order: list, counter, toggle. The list gets `controller.details` and `actions.onListHeightChanged`. The toggle gets `controller.collapsed` and `actions.onToggleNotes`. `NoteItem` and `NoteDetails` render text through `DoorIndicator`, which is an odd choice for body text. The rest of the editor is moving to `AppText`, and the neighbouring button and row composables are switching to it too. The editor's actions now expose a shelf-height callback and a shelf-toggle action, and the shelf's state is a fold state with `folded`, `foldedCount` and `kept`. So this file has to follow those shapes or it won't build.

The colour bug is in the two `when` blocks in `NoteItem`. They map `ItemAction.INFO` to `colorScheme.error` and `WARNING` to `outline`, which is backwards for what those words mean. The severity values are being renamed to `WARNING`, `HINT` and `NOTICE`. I'll map them so that a warning gets the error stripe and error text, a hint gets the accent stripe and secondary text, and a plain notice gets the outline stripe and primary text. Both `when` expressions have no `else`, and I keep it that way on purpose: if another severity is added later, compilation fails here until it is given colours, instead of quietly falling back to something.

For the wiring, I leave the order of the three slot lambdas exactly as it is, because the measure policy identifies each part by its position. The list lambda now passes `null` for the details, since the fold state probably has nothing to put there. Its height callback forwards to `actions.onShelfHeight`, and that callback wants a Double, so I convert the reported size with `it.value.toDouble()`. I should check that `NotesList` reports a `Dp` there and not pixels, or the shelf height will be wrong by the density factor. The toggle reads `controller.folded` and calls `actions.onShelfToggle::invoke`.

The counter slot already calls `NotesCounter(controller, extraCount, actions)`, but nothing matching that signature exists for the fold state, so I write it in this file. It shows "Замечания: N", where N is `foldedCount + kept.size + extraCount`. That way the number covers the folded-away notices, the ones still kept, and any extras that aren't in the list at all. The row is surface-coloured with a 1 dp outline border, padded 8 by 6 dp like the items. It is clickable with the label "Показать замечания" and fires the same shelf toggle as the button. I considered giving it a separate unfold action, but one toggle keeps the button and the counter from drifting apart. `NoteDetails` still needs its heading-and-message type, so I declare `OrderDateInfo` here with a nullable title and a message.

One edge case stays unchanged. When the list is empty, nothing is composed even if `extraCount` is above zero, as the existing comment says, so the counter never shows an extras-only count. The width cap, the padding order and the 2 dp severity stripe from `thinSpacing` also stay the same.

Tests should pin the severity-to-colour mapping for each of the three values. For the counter, they should check the text and sum for a given fold state and extra count, and check that a tap on it or on the toggle calls the shelf toggle exactly once. They should also check that the height callback receives the list height as a Double. Finally, a layout test should confirm that the list, counter and toggle still land in their slots in that order.